The helper that applies the build script always builds its own throwaway project. A test that needs to prepare the project first, for example by resolving the classpath configuration, cannot reuse it, so it duplicates the script setup by hand. Callers should be able to supply the project the script runs against.

Right now applyBuildScript creates a fresh ProjectInternal through ProjectBuilder, instantiates build_5qaq832jptjg7quxefjdigu1u, calls init with the project and its services, runs it, and returns the project. Because the project is created inside the helper, runLetsGradlesErrorThroughUnwrapped cannot use it. That test first resolves the "classpath" configuration, which should make the script fail, so it builds and inits the script object itself. That copy can drift from the real helper. I could add an overload, but a single method that takes the project keeps one path. Callers that just want a default project pass ProjectBuilder.builder().build() themselves. That means main and declaresKotlinVersionRepositoriesAndClasspath need that argument.

For the tests, the declaring test should still see kotlin_version "2.2.20" and the Google and MavenRepo repositories. The error test should call the helper inside assertThrows. It should check that the thrown class is exactly InvalidUserDataException, which confirms the helper does not wrap whatever script.run throws.